Several manager leave-enquiry tests each build a saved staff transaction by hand: a map with id, moduleType, uid, mainJson and footerJson, added to the stub server's "esspTrans" records under a lock. The department-filter test for leave cancellations is one of them. The same boilerplate is duplicated across tests, and the upcoming approve test makes it worse. Seeding a staff transaction should be one clear call, so each test reads as its scenario.

Right now departmentFiltersTheCancellations builds a HashMap with id 1, moduleType "leavecancel", uid 2, the mainJson for LA2026-0002 and a footerJson with one cancelled day on 2026-06-15. It then synchronizes on server.store() and appends the map to the "esspTrans" records. ManLeaveCancelEnquiryTest and ManLeaveAppEnquiryTest hold near copies of this. The application one has no footer at all. The expand-then-click-the-period sequence is also repeated.

I'll put a helper in LeaveSteps, which already collects the shared leave-test steps. It takes the server, module type, mainJson and footerJson. It keeps id 1 and uid 2 fixed, since every caller is the same staff user, and it keeps the lock on the store. footerJson can be null, and then it is left out of the map rather than stored as null. That keeps the leave-application case the same as before.

In this test the call replaces the block, and the HashMap and Map imports go. The filter steps and assertions stay as they are. The test should still show that typing a department filters the cancellations while leaving the period unchanged. Beyond that, the tests passing as before is the check.